HomeFragment and its sibling screens use bare string and number literals in several places. The shared-preferences key for the privacy-protocol flag is typed out as "is_first_show_protocol". The scan callback switches on raw codes 0, 1 and 2 and reads its result extras by literal key names. A typo in any of these would go unnoticed and silently break location startup or scan handling. These values should come from one named source, so every screen agrees on them. Behaviour must stay exactly the same.

Right now HomeFragment calls initAmapLocation only when SPUtils.getBoolean(getContext(), "is_first_show_protocol", true) returns false. MainActivity's privacy dialog and MyFragment read and write the same key, each typing it by hand. The scan callback in HomeFragment switches on resultCode 0, 1 and 2. It fetches "INTENT_KEY_RESULT_SUCCESS" or "INTENT_KEY_RESULT_ERROR" from the intent. MainActivity has an almost identical switch. Nothing ties these literals to their producers. If one copy drifts, the flag reads back as its default of true and location quietly never starts, or a scan result is dropped.

My plan is to move the protocol key into a shared constant in Constants, which LoginActivity already imports. Then HomeFragment, MainActivity and MyFragment all read and write through it. For the scanner I will use the names MNScanManager provides: RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCLE, INTENT_KEY_RESULT_SUCCESS and INTENT_KEY_RESULT_ERROR. The misspelt CANCLE is odd, but it is the library's name, so I keep it. Defining my own copies of the scanner values would just repeat the problem. The library owns these values, so referencing them keeps us aligned with whatever it actually returns. I still need to check that the library's values equal 0, 1, 2 and the old string keys, otherwise behaviour changes. They also have to be compile-time constants, or they cannot serve as case labels.

The same cleanup applies elsewhere. MainActivity uses Manifest.permission.CAMERA, LoginActivity and MyFragment use the UserConstants keys, and the popups use the ViewGroup.LayoutParams sizes. Each of those replacement constants has to keep the value of the literal it replaces. A test should check that the constant equals "is_first_show_protocol", so stored preferences still read correctly after an upgrade. It should also check that the scan codes still map to success, failure and cancel.